The code still casts every `findViewById` result by hand, as in `(ImageView) activity.findViewById(...)` and `(ListView) findViewById(...)`. This happens in the activity, the catalog, the list adapter and the activity test. Since API 26, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and may draw lint warnings. The call sites should read cleanly with no change in behaviour.

In the test, `shownSlot` and the two list tests cast the result of `activity.findViewById` to `ImageView` or `ListView`. The same pattern appears in `MainActivity.onCreate`, in both loops of `AppCatalog` and in the view-holder setup of `AppListAdapter`. Every target is a declared local or field of the exact widget type. With the generic `<T extends View> T findViewById(int)`, the compiler can infer `T` from the assignment, so each cast only restates the type. This depends on the project compiling against SDK 26 or later. I still need to check `compileSdkVersion` in the build file, because without that the casts will not compile once removed.

I am removing only the casts, not restructuring anything or adding helpers. Runtime behaviour stays the same. A wrong type would still fail with a `ClassCastException`, now from the inferred cast at the assignment. The `null` checks in `AppCatalog` keep working. The existing tests already cover this path: strip visibility, list count and item clicks should pass unchanged. No new test is needed beyond confirming that the build compiles and the suite is green.